In AbstractTextItem, padRect and unionRects are hard to read because their locals have meaningless names: rectF, rectF2 and rectF3 tell a reader nothing about which rectangle is the input, which is the first entry, which is the loop item and which is the result. Anyone changing how text bounds are padded or combined has to trace each variable by hand first. I want these two methods to use names that say what each rectangle is. Nothing else should change: the same rectangles come back, including null when there are no rects.

padRect takes a RectF, adds the extra and padding amounts to each side, and returns a new RectF. The argument is called rectF and the result rectF2. unionRects does something similar. It starts from the first element of this.rects, widens the bounds with min and max over every element, writes them into a fresh RectF, and passes that through padRect. If there are no rects it returns null. Its working rectangle is rectF, the first element is rectF2, and the loop variable is rectF3. The numbered names are the whole problem. The logic is fine for this purpose, but a reader cannot tell the roles apart.

I am going to rename and nothing more. In padRect the parameter becomes rect and the result padded. In unionRects the accumulator becomes union, the first element first, and the loop variable rect. All of these are locals or a parameter name, so callers and the public signatures stay the same. Java callers do not depend on parameter names. The float locals left, top, right and bottom, and the loop's left1 through bottom1, already say what they hold, so I leave them alone. That keeps the edit small and easy to review.

I considered restructuring unionRects at the same time, for example folding the first-element setup into the loop or using RectF's own union method. I decided against it. Those rewrites could subtly change results, for instance around the initial 0.0f values, and they would mix a behaviour change into a rename. The method also accepts a list parameter but reads this.rects. That probably deserves its own look, separate from this cleanup.

Because this is a pure rename, the existing behaviour is what a test should pin down. An empty rects list should give null. A single rect should come back grown by extra plus padding on each side. Several rects should give their bounding box, then padded. If the tests pass unchanged before and after the rename, that confirms nothing moved.